The class that caches plan categories calls everything a "plan": its list field, its load, add, get, save, remove and select methods, its lookup helpers and its listener parameters. The data is really the list of categories (PlanCategory), and the app also has real plans, handled elsewhere with similar method names. Code like `categories.getPlan(position)` in the category dialog, or `getPlanById(plan.categoryId)` in checkout, is confusing and easy to misuse. The public methods and field should be named for categories, with callers updated and behaviour left exactly as it is now.

PlanManager is a singleton holding a List<PlanCategory> in a public field named `plans`. Around it sit loadPlans, addPlan, getPlan, getPlanById, findPlanOrDefault, indexOfPlan, savePlan, removePlan and selectPlan, and PlanListener's callbacks take a parameter called `plan`. Yet every element is a PlanCategory, and the getters it feeds are already category-worded: getCategoryName, getColor, getIconRes. Callers read badly as a result. PlanCheckoutActivity passes `plan.categoryId` into getPlanById. CategoryDialog holds the manager in a field called `categories` and then calls `categories.getPlan(position)`. SelectPlansActivity has its own loadPlans method that calls PlanManager's loadPlans while a separate planManager deals with actual plans. The cause is simply naming that never matched the data.

I'll rename consistently inside the class. The field becomes `categories`. The methods become loadCategories, addCategory, getCategory, getCategoryById, findCategoryOrDefault, indexOfCategory, saveCategory, removeCategory and selectCategory. The locals `plan` and `defaultPlan` become `category` and `defaultCategory`, the listener parameters become `category`, and the comments, including the Chinese Javadoc and inline notes about loading the 计划 list, now say 分类. I'm keeping the class name PlanManager, the PlanListener and LoadCallback interfaces, the PlanCategory type and AppDbManager.getAllPlanCategories. Renaming the class would ripple much wider for little gain. I also considered keeping the old method names as thin delegates to ease the move, but that leaves two names for each operation, and the confusion would stay reachable. Since every caller is in this project, a clean rename is better.

The rename must not touch behaviour, so I'll move each body across unchanged. getCategory still checks only the upper bound. findCategoryOrDefault still scans the whole list, so a later exact match wins over id 1, and it returns null when no category has id 1. indexOfCategory still returns 0 for an unknown id. getColor still falls back to 0xFFEEEEEE, and getCategoryName still falls back to "未分类". loadCategories still returns the cached list when it is non-empty and forceUpdate is false. It still clears the list only on a forced load with no callback. In the async path it still swaps in the freshly loaded list under `synchronized (PlanManager.this)`. The other method still writes through `instance.categories`. The comments describing these quirks should stay accurate after the rename.

Callers that need updating include CategoryDialog (indexOfCategory, saveCategory, addCategory, getCategory, selectCategory), PlanCheckoutActivity, PlanEditorActivity, EditPlanActivity, SelectPlansActivity, PlanCreatorInfoFragment and PlanTodayAdapter. Comments in those files that mention loadPlans or getPlanById should change too. Because `plans` is a public field, I still need to search for direct field access outside these call sites. Classes implementing PlanListener won't break, since only parameter names change, but their own parameter names may be worth aligning.

The edge to watch is anything resolved by name instead of by the compiler: reflection, or string references to these methods, if any exist. A search for the old names after the change should come back empty. SelectPlansActivity's own loadPlans is a different method and keeps its name.

Compilation proves every compiled caller has been renamed. A small test should then pin the unchanged behaviour under the new names. getCategory should return null past the end. findCategoryOrDefault should prefer an exact match that appears after id 1, fall back to id 1, and return null when id 1 is absent. indexOfCategory should return 0 for an unknown id. getCategoryName should give "未分类" for an empty or missing name. A synchronous loadCategories(false, null) should leave a non-empty cache untouched.